The two ad unit ID constants in the Android launcher are named AD_UNIT_ID and AD_UNIT_AD. They are nearly identical, and neither name says which ad format it is for. A comment is needed just to tell them apart, so mixing them up is easy. Each constant's name should make its purpose obvious. Ad behaviour and the ID values must stay exactly as they are.

Right now the launcher sets the banner AdView's unit ID from AD_UNIT_AD and the InterstitialAd's unit ID from AD_UNIT_ID. Nothing in the names ties either one to its format, so a comment above setAdUnitId has to explain it. That comment is the only thing preventing someone from swapping the two, and a swap would still compile while serving the wrong unit in each slot. I could reword the comment, but that keeps the confusion and only documents it better. Renaming both constants to say their format lets the code explain itself and makes the comment redundant, so I'll remove it.

Both constants are private static final, so the rename shouldn't reach beyond this class. I'll still search the project for the old names to be sure. The string values must carry over unchanged: the banner keeps the one ending in 0000000000, and the interstitial keeps the one ending in 1111111111. There's no real behaviour to test here. The check worth making is that the banner AdView and the interstitial each still get the same ID string they got before the rename.